When a user asks for an SMS code while changing their phone number, the phrase value given to requestSmsCode is never sent to the server. The request should carry it along with token, type, phone and cuid, so the server gets every value the caller supplies.

requestSmsCode in SafeChangePhonePresenter takes token, type, phone, phrase and cuid, but the parameter map only gets type, the encrypted phone, token, cuid, platform "android" and v "2". The phrase argument is accepted and then dropped, and a blank line sits where it would naturally go. So callers think they are passing it, and the request leaves without it. The fix is to put phrase into the map as-is under the key "phrase", next to token and cuid.

I do not pass it through AesUtils.encrypt. Only phone is encrypted there, and the doc comment says the other values are sent as given, so phrase follows that rule. I also update the comment to list phrase among those values. A null phrase would now go into the map, so I still need to check how the request layer handles null values. A test should capture the outgoing map and assert that "phrase" holds exactly the value passed in, and that phone is still the only encrypted entry.